The snippet type 37 countdown timer assumes every snippet has a left timer. When the data arrives without one, its tick and finish callbacks dereference a missing value and can crash. The timer should tolerate snippets that have no left timer.

Today `SnippetType37Timer` reads `snippetData.leftTimer` directly in two places. In `onFinish` it reads it to find the end action it hands to `listener?.onSnippetType37TimerEnd`. In `onTick` it writes `lastCurrentTime`, the absolute end time a rebound view uses to work out the remaining time. The rest of the code probably treats `leftTimer` as nullable, since server data can leave it out, so these direct accesses are the weak point. I'll make both accesses null-safe rather than guarding the whole callback or skipping the timer's construction. That way the rest of each callback still runs.

With no left timer, `onFinish` passes a null end action to the listener and still cancels and clears `holder.countDownTimer`. `onTick` skips the store but still computes progress. Whether the listener copes with a null action needs a look. A test should cover data without a left timer: ticks and finish must not throw, and the holder's timer must end up null.